The callback observers for the dynamic detail screen no longer compile. BaseObserver and BaseJson are now generic, and the fragment's members have been renamed or made public. These callbacks need to build again against the current networking types and the current fragment API, with the same on-screen behaviour.

CloseOnSuccessCallback extends BaseObserver with no type argument. In its handler it casts the incoming value to a raw BaseJson, then reads the message and the code to decide whether to leave the screen when the code is 1. BaseObserver and BaseJson probably now take a type parameter, so both the supertype and the cast are compile errors. This callback only needs msg and code, not the payload, so I use BaseObserver<Any> and cast to BaseJson<*>. That keeps the handler indifferent to the payload type. Picking a concrete payload type would tie it to one endpoint for no gain.

The PatchProxy hooks and their ids stay as they are, and so does the class-literal array that uses BaseJson::class.java. The sibling callbacks ToastCallback, DynamicDetailCallback and CommentResetCallback need the same two edits. The last two also need to move to the fragment's renamed members: setComment, replyID, userName, and the instance method requestComments. Any test should check that a code of 1 still closes the screen and that any other code only shows the toast.